The "my" tab test in LikeViewTest, myTabShowsTheProfileAndOpensEachEntry, only prints what it sees to the console and asserts nothing, so it can never fail. It is a debugging probe, not a regression test. I want it to check real behaviour. The header should show the expected profile text. Each menu item should open its own screen. The fans and follow frames should open the fans list in the right mode. Income should open the web page, T-coin should stay put, and the explanation button should pop up its dialog. Without these checks, regressions on the profile page go unnoticed.

Right now the test opens the tab with openMyTab, collects the visible texts and every MyInfoItemCell under hcMyInfoCellItem, and taps each one. It also taps the fans frame, the follower frame, the T-coin frame, the income frame and the explanation button. Each result goes only to System.out with labels like "ITEM", "FANS -> " or "EXPL -> ". It also imports Hc from the proto model, which seems to exist only for poking around. The test passes whatever happens, so I turn each printed probe into an assertion.

For the header I check that texts(my) contains the profile strings the fixture should produce: the nickname 傻小小, "TT号:123", the experience hint toward 白银Lv.1, "T币 50.0", "关注 1" and "粉丝 3". I use containsAll, not equality, so unrelated labels don't make the test brittle. The items are collected into a list of opened activity class names and compared in order against GrowCenterActivity, StoreActivity, IAmHostAcitvity, MyChannelActivity and HappyCityActivity. I think order matters here, since the menu layout is part of the behaviour. Fans and follow both go to MyFansActivity. They differ only by MyFansCell.curType, so I assert curType right after each tap, 0 for fans and 1 for follow. Checking it later would only show the last value written.

Income should open HcWebViewActivity. The T-coin frame and the explanation button are the cases where opened probably returns null because no activity starts. For T-coin I assert null and check again that "T币 50.0" is still displayed, so a tap that changes the view is caught. For the explanation button a null result proves little by itself. So I also check that ShadowDialog.getLatestDialog() is a UserExplanationDialog, which ties the tap to the popup it should show.

Other changes follow from this. I import R directly instead of writing the fully qualified com.rennonix.happy.R everywhere. I add imports for HcWebViewActivity, UserExplanationDialog and ShadowDialog, and drop the unused Hc import. The existing imports for StoreActivity, MyChannelActivity and the other activities still need a look to confirm they are present. The same goes for static imports of assertEquals, assertTrue and assertNull, and for the expected fixture values in openMyTab, which must match the strings I now hard-code. The existing @After cleanup probably resets state between tests. I should confirm it covers curType and the shadow dialog, so no state leaks between tests.